The search suggestion adapter takes its image loader as a Volley type with the unclear name `m`. That name hides what the parameter is and breaks when the rest of the app uses Volley's `ImageLoader`. The adapter should accept the real Volley image loader type, so it builds and lines up with its callers and its base adapter.

Right now SuggestionAdapter imports com.android.volley.toolbox.m and declares its constructor's image loader parameter with that type. It only passes the loader straight through to the SearchResultsAdapter super constructor along with the context, search view and searchable info. The name `m` tells a reader nothing. Elsewhere the app is moving to Volley's `ImageLoader`: TweenApp, YTVShawGo's createSearchSuggestionsAdapter override, SearchViewHelper.setupSearchView and the tile items all take ImageLoader. So this constructor has to match, or the override can't hand its loader over.

I'll switch the import and the constructor parameter to ImageLoader and leave the body alone. That means searchView2 and the super call stay as they are. Adding an overload or an adapter shim would keep `m` alive for no benefit. The SearchResultsAdapter constructor probably also takes ImageLoader now, but I still need to confirm that. A compile of the YTV flavor, where YTVShawGo builds this adapter, is the main check.